When the playback service binds, the connection code goes through a set of static helpers on the main activity. Some of these calls are redundant, such as stray playback-mode lookups whose results are thrown away. Others use playlist and service names that no longer line up with the rest of the code. I want the bind path to work directly on the activity's own state and the current service and playlist API. The reconnect behaviour should stay easy to follow and consistent with the neighbouring cache connection and progress updater.

Today `onServiceConnected` stores the unwrapped `AudioService` and sets `serviceBoundFlag`. It then calls `Radio40243.refreshPlaybackUi()` before `updateNowPlaying()`. If the current playlist was playing and the service is `Paused`, it calls `Radio40243.resumePlayback(activity)`. The playlist sync then calls `reloadPlaylist()` and pulls the mode from `Radio40243.getPlaybackMode()`. That getter is also called twice more with its result ignored. Those bare calls do nothing useful. `refreshPlaybackUi` is probably redundant too, since `updateNowPlaying` follows it right away. I am also stripping the same pattern from `CacheServiceConnection` and `ProgressUpdater`, so this class should match them.

I'll make `playbackMode` package-visible on the activity and pass `activity.playbackMode` to `setPlaybackMode`. I'll call `syncPlaylist()` on the service. In the paused-resume case I'll start `activity.progressIndicator` directly, which is probably the one-second progress timer. The playlist comparison moves to `Playlist.matches`, the same method the activity's own hand-over logic now uses. That comparison decides whether the service's playlist replaces the activity's and the adapter's, so a test should pin down which branch runs for an empty service playlist, an equal one and a differing one. It should also check that the adapter is updated only when it is non-null, and that a null `audioService` after the `WeakBinder` cast skips the resume check.